Every call site that logs a reactive stream currently hand-builds its log tag from the current thread's stack trace, like GetStoreUseCase does. This is verbose, duplicated, and easy to get wrong. Calling `.log()` with no arguments should give the same caller-location tag automatically.

Right now GetStoreUseCase passes a tag into `.log(...)` that it computes inline. It takes `Thread.currentThread().stackTrace`, drops frames with a null file name or the file name "fragment.kt", and picks the first frame whose file name ends in ".kt". It then formats the tag as file name without ".kt", then "::", the method name, ":" and the line number. This boilerplate probably appears at other call sites too. It also runs eagerly when the chain is assembled, and `first` throws if no Kotlin frame is found.

I want the `log` operator itself to derive this tag when none is given, so this call becomes a bare `.log()`. That means changing the `log` extension elsewhere to give its tag a default. The catch is that once the lookup moves inside `log`, the first ".kt" frame is the logging helper's own file, so that file must be skipped as well as "fragment.kt". Otherwise every tag points at the helper. A test should check that the default tag names the calling file, method and line, not the helper's own location.